The data binding classes for the sleep fragment (and the home fragment alongside it) pass their layout resource ID as a hard-coded integer to every inflate and bind entry point. That number only matches the layout while resource numbering stays the same. Any change in resource assignment can make inflation or binding target the wrong layout, and the cast that follows then fails at runtime. The bindings should refer to their layouts in a way that stays correct when resource IDs are renumbered.

Right now FragmentSleepBinding calls inflateInternal twice and bind once, in the overload that takes a root and attachToRoot, the overload with no parent, and the view-based bind. Each call passes the literal 2131493072 as the layout ID. The comments beside them already point out the weakness: all three must agree, and a different ID could yield a binding of another type and break the cast. The literal has no tie to the actual layout. The build can change the number at any time, and the compiler would not notice.

My fix is to replace the literal in all three places with R.layout.fragment_sleep and import com.fast.wifimaster.R. I could instead pull the number into a private constant in the class. That would keep the three calls in step, but it would still be a number that drifts away from the real resource. R.layout.fragment_sleep is assigned by the build, so it always names the right layout. The existing comments still hold, because all three entry points now use one symbol. The surrounding FeatureFlags blocks and the casts remain as they are.

FragmentHomeBinding has the same pattern with 2131493051, so it gets the same treatment using R.layout.fragment_home. Other generated bindings probably carry literals too and still need a look. I should confirm that a layout named fragment_sleep exists in the package's R. A test should inflate through both inflate overloads and through bind on an inflated view, then check that each returns a non-null FragmentSleepBinding whose root matches the fragment_sleep layout.